In the vote-for-goods list, a row whose goods has no images or no owner is left showing the previous item's image, owner, name and description, and tapping it still opens the old owner. Such rows should come up empty instead of showing stale data.

Right now getView in VoteForGoodsAdapter reuses a holder and fills it by reading goods_simple_info.images.get(0) and owner_info. If either is missing, the call throws, the error is logged, and nothing else happens. The recycled view keeps whatever the last item put there. That includes the click listeners on ownerLayout and detailPortrait, so a tap can lead to the wrong owner. The comment in the code already says the row "keeps its old content", which is exactly the problem.

The least invasive fix is to reset the holder before reading the item. I clear both click listeners and set detailPortrait to the tt_tweet_image_fail drawable. I set ownerImage to tt_default_user_image, and I set ownerName, picCount, goodsName and goodsDesc to empty text. On a good item the later code then sets them all again. On a bad one the throw leaves them cleared. I prefer this to adding null checks for each field, because every failure path is covered at once and the existing catch keeps doing its job. One thing I still need to check is whether the image manager's async loads could write an old bitmap into a reset view. I also update the comment. A test should bind a bad item to a recycled row and check that the texts are empty, the placeholders are showing and there are no click listeners.